Several Robolectric test classes each carry their own copy of the reflective reset of AppDatabase's static INSTANCE field. The copies have drifted apart: some clear the field before each test and also close it afterwards, while others only close it afterwards. The reset should be defined once and used the same way by every test that touches the database.

AppDatabase holds its singleton in a static INSTANCE field, and that instance outlives each test's data directory. BadgeRoadLayoutTest handles this with a private reflective handle on INSTANCE, a @Before that nulls it and an @After that closes and nulls it. DashboardTest and UpdateOfferTest do the same, but fold the reset into @Before methods that also do other setup, and UpdateOfferTest also folds it into an @After that stops the update server stub. VpnRestoreActivityTest and BlockOverlayActivityTest only have the @After, so a stale instance left by an earlier test in the same JVM could leak into their first test.

I'll move the logic into a JUnit ExternalResource, FreshDatabase, in com.calterel.nobet. Its before() nulls INSTANCE and its after() closes any instance and nulls the field. Each test class declares it with @get:Rule. I'm using a rule rather than a shared base class because these tests already have different setups, and a base class would tie them together. Where @Before or @After still do other work, such as onboarding or the update server stub, those methods stay and only the database lines come out. Unused AppDatabase, After and Before imports get removed. The existing tests should keep passing in any order.